The attachment list and its total count each build their own WHERE clause from the file-name and form-key filters. Today the two copies happen to agree, but nothing keeps them in step: if someone adds or changes a filter in one place and forgets the other, the page contents and the total count will disagree, and paging in the attachment browser breaks. I want one definition of the filtering used by both the paged list query and the count query, with no change to which rows are returned or counted.

Right now getSql builds " WHERE 1=1 " and adds "AND fileName like ?" and "AND formKey like ?" when the matching strings are not blank. For each placeholder it pushes a "%...%" value onto params. It then prepends the SELECT of TOKEN, FILENAME, FORMKEY and DOCID from getAttachmentTable() and passes the result through DBTypeUtils.adaptSqlRange with offset (pageNo - 1) * pageSize. getTotalCountAttachment repeats the same condition building, line for line, in front of a count(OID) select. So the duplication is the whole problem. The count and the list have to apply exactly the same filter, but they rely on two copies staying identical.

I'll move the condition building into a private helper. It takes the two filter strings and the params list, appends one value per placeholder, and returns the WHERE fragment. getSql calls it and keeps the paging part as it is. The count method calls it when it builds the count SQL. I could also have the count reuse getSql, for example by stripping the range. That would tie the count to adaptSqlRange output, which probably differs by database type, and it would need pageNo and pageSize that mean nothing for a count. Sharing only the condition is cleaner. The helper does not need ctx, because only the paging step uses it.

The ordering of params matters. The helper must add the fileName value before the formKey value, the same order the "?" markers appear in the fragment. Callers must pass a fresh list, or at least one with no earlier placeholders ahead of the fragment. Both current callers start with an empty list, so that holds. If adaptSqlRange ever introduced its own bind parameters, they would come after the condition's, but that needs a look in DBTypeUtils. Blank or null filters still produce just " WHERE 1=1 " with an empty params list, as before.

No other file needs changes. A test should pin down that for each combination of blank and non-blank filters, the count equals the number of rows returned across all pages. It should also check that params holds the wrapped "%" values in fileName-then-formKey order.